When one Bluetooth data event carries more than one complete line, the frame reader handles only the first, and the rest waits until another event arrives. Distance and speed values therefore lag behind. Every complete line received should be processed as soon as it arrives.

In the Bluetooth data handler, incoming bytes are appended to `recu`. The handler then looks for a single "\n" and, if it finds one, cuts that line into `trame` and parses it. If two lines arrive together, the second stays buffered until some later event, even an empty one, runs the handler again. So `distance` and `vitesse` hold values that are one frame old. The fix is to turn the one-time `if` into a `while` and look up `ind` again on the shortened `recu` at the end of each pass. Any trailing partial line still stays in `recu`.

I need to check that the parsing inside the loop reassigns `ind`. It does this when it finds the "mm" markers, so the new lookup has to come at the end of the loop body. Otherwise the loop runs on a stale index. The existing test should drop its empty-event step and expect 22 and 6 right after the event that carries two lines.